The ECG read handler names its two data readers unclearly. "EcgDataReader2" and fields like ecgIdFrameHandler and ecgIdCountHandler do not say which one serves the manual channel and which serves the automatic one. Maintainers want names that make the channel-2 and channel-3 roles obvious, so the dispatch is easy to follow.

In EcgReadIdHandler, a -105 command reads the channel byte at data[1]. Channel 2 goes to an EcgDataReader2 held in ecgIdFrameHandler, and channel 3 goes to an EcgDataReader held in ecgIdCountHandler. Neither the class name "2" nor the field names say what they are. The doc comment on EcgDataReader2 describes buffering reply frames and parsing the joined payload into one EcgDetectResult. That is the manual-read path, so I am renaming the class to EcgManualDataReader. I will call the fields manualDataReader and autoDataReader to match the channels.

This is a pure rename, and the channel dispatch logic stays exactly the same. I am keeping the channel-3 reader's class as EcgDataReader and only renaming its field. Other references to EcgDataReader2, or to these public fields elsewhere in the project, probably exist and need updating too. No behavioural test is needed beyond a compile, plus a check that channel 2 and channel 3 still route to the same readers as before.